The DR930 robot class has several robustness bugs. After a firmware update, the update-result callbacks do not reliably get the version the robot had before the update. A work-mode change crashes when no robot listener is set, and Slim4 has the same problem. Refreshing a map whose metadata has no CRC can fail. The debug trace file reader is never closed. When a trace fetch fails for a large range, it returns the wrong number of placeholder points. Destroying the robot leaves its background executor running. Concurrent map-piece writes can also interleave. Each of these should behave correctly.

The update-result paths are the most visible problem. When the "UpdateResult" push reports "ok", the code calls stopCheckUpdateResult() and then passes lastVersion to onUpdateResult. The same order appears in the errno branch and in the polling check that compares lastVersion with newVer. stopCheckUpdateResult probably resets or clears lastVersion as part of tearing down the check, so that still needs a look. The "ok" branch is worse, because it reads lastVersion again inside the asynchronous GetVersion callback, long after the stop. I will copy lastVersion into a local before calling stopCheckUpdateResult in all three places and report that copy. In the "ok" branch the copy is final so the anonymous listener can capture it. I prefer this to reordering the stop call, because the stop should still happen before any listener runs. In the polling path, lastVersion has already been dereferenced by the equals check, so the copy is non-null there.

The work-mode notification calls ecoRobotListener.onAppWorkMode without a null check, unlike the nearby update-result code. A status push that arrives before a listener is attached, or after Destroy clears the listeners, would throw. I will guard the call and keep the _appWorkMode update unconditional, so state stays current even with no listener. Slim4 has the identical unguarded call and gets the same guard.

For map pieces, the push handler calls UpdateMapBuffer and then writes the whole buffer to sn + "_map.bin". Two pieces, or a piece arriving alongside a map refresh, can interleave. The file write could then capture a half-updated buffer. I will put both steps under a lock on DR930.this; inside the anonymous class, a bare this would be the wrong monitor. The onMapChange callback stays outside the lock so listener code never runs while the lock is held. The lock only helps if the other code touching the buffer or that file uses the same monitor, which I still need to check. In RefreshMap, the file-cache rebuild for the main map computes a CRC32 to compare against a reference CRC. When mapM.crc is null, that comparison cannot work, so I will skip the rebuild for that case instead of risking a null dereference.

In the trace error path, the placeholder count for a range larger than oneTimeTracePointCount is currently oneTimeTracePointCount + traceFrom. That depends on where the range starts, which makes no sense. The other branch returns traceTo - traceFrom + 1, an inclusive count, so the capped branch should be oneTimeTracePointCount + 1. With traceFrom at one the value stays the same; for any later chunk it was inflated. Separately, the debug RefreshTrace never closes its BufferedReader. I will declare the reader outside the try block and close it in a finally block, guarding against null and against close itself throwing.

Destroy clears the listeners, stops map monitoring and the update check, and then destroys the IoT device, but it leaves the executor alive. I will call executor.shutdown() before iotDevice.Destroy(). I am choosing shutdown over shutdownNow so queued work finishes; the listeners are already null by then. Anything that submits to the executor after Destroy would now be rejected, so I need to check for late submissions.

Tests should pin these cases down. Each update-result path should report the pre-stop version, including the delayed GetVersion callback. A work-mode change with a null listener should not throw, on both DR930 and Slim4. A trace error with a non-zero traceFrom and a large range should produce exactly oneTimeTracePointCount + 1 nulls. RefreshMap should succeed when the CRC is missing. After Destroy, the executor should report that it is shut down.